The data converters, including the index converter, read server JSON through a parser with unclear single-letter class and method names (`com.b.a.e`, `.j`, `.g`, and so on). That makes the parsing hard to read and maintain. The converters should use the readable, documented fastjson API while building the same list entities from the same JSON as before.

Today `IndexDataConverter` parses `getJsonData()` with `com.b.a.a_2.b(...)` and pulls the "data" array with `.e("data")`. For each element it reads name, thumb_url and banner with `.j(...)` and id with `.g(...)`. A relative thumb_url then gets the mall base address prepended. Nothing in these calls says what they do. The only obvious clue is how their results are used, which suggests strings and ints. I want the fastjson names instead: `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `getString` and `getIntValue`. I'm renaming the calls one for one, not rewriting the converter. The rest of the loop stays untouched, including the null check on dataArray and the "http" prefix logic.

Other converters use the same calls: both ShopCartDataConverter classes, NearbyParentConverter and NearbyStoreConverter, plus probably more. Mixing the two styles would be worse than either, so they all move together. I still need to confirm that fastjson is a declared dependency in the build, and check how `getIntValue` handles an absent id compared with the old accessor. A test should feed a sample "data" array and check the name, thumb_url, banner and id for each entry. It should also check that a relative thumb_url gets the base prefix and an absolute one is left unchanged.